The student notes screen's state collector no longer compiles. `BehaviorViewModel`'s view status now sits inside its view state, so `StudentNotesFragment` still refers to it at the old location. Point it at the new location so the screen builds and keeps switching between the loading view and the notes list as before.

The `FlowCollector` in `StudentNotesFragment` branches on `viewStatus` and refers to `BehaviorViewModel.ViewStatus.Loading` and `BehaviorViewModel.ViewStatus.Ready`. The status type is now nested in `ViewState`, so those references no longer resolve. The other behavior screens, such as the overview, activity log and tabs fragments, are being moved to `BehaviorViewModel.ViewState.ViewStatus` in the same way, and I follow that pattern. I considered importing the nested type under a short name. Writing out the full nested path keeps this file matching its siblings, so I use that.

The fix is a rename only. Loading still hides `notesList` and shows `loadingView`, and Ready does the opposite. I also add the `NavigationViewModel` import to line up with the overview fragment. It is probably unused here, so I need to confirm it doesn't trip lint.

I still need to check that `Ready` really exists in the nested status, because the overview screen matches on `Loaded` instead. A build of the behavior module is the main check. A small state-to-visibility test for Loading and Ready would pin the rest down.